In the booking time details screen, a private helper is named as though it shows an error. In fact it opens the booking time picker and closes the current flow. The name misleads anyone reading the "select start time" click path or the address-selecting state handling. It should be renamed so it says what it does, with no change in behaviour.

The private `showErrorAndClose` in `BookingTimeDetailsFragment` does two things: it adds `BookingTimeFragment.create()` to the base activity, then calls `parentListener?.close()`. Nothing in it shows an error. Two places call it. One is the `startButton` click listener, after the `event_select_start_time` event is tracked. The other is the `AddressSelection.Selecting` branch of the action state handling. In both cases the user is meant to go and pick a booking time, so the current name hides what the start button really does and makes a normal path look like a failure path.

I'm renaming it to `openBookingTimeAndClose` and leaving the body as it is. The method is private, so only this class needs updating: the two call sites and the comment near `removeAppointment(AddressSelection.Selecting)` that says Selecting leads observeActionState to this method. That comment must not keep the old name. Behaviour should stay the same, so any existing test should still pass. The behaviour worth pinning down is that tapping the start button, or reaching `Selecting`, adds `BookingTimeFragment` and closes the parent.